The goods detail view model is harder to read than it should be. The `success` visibility flag is set with the bare numbers 8 and 0, so a reader has to know that these mean hidden and shown. Each request casts the activity to a lifecycle provider before binding to its lifecycle, which adds noise. The map-opening code names its intent `it`, which looks like Kotlin's implicit lambda parameter. I want this file, and the similar spots in the goods list view model and a couple of activities, to read clearly, with no change in behaviour.

Right now the goods detail view model keeps a `success` ObservableInt that starts at 8. It is set to 0 once the goods info and the cart check both succeed, and back to 8 in the error handler. These are the raw values of `View.GONE` and `View.VISIBLE`, and only the doc comment explains them. The layout probably binds `success` straight to a view's visibility, so the numbers have to stay the same. I will write them as `View.GONE` and `View.VISIBLE`, which compile to the same constants. That needs the `android.view.View` import, and the comment should use the names too.

Each of the three requests (getGoodsInfo, addCart, removeCart) calls `.bindToLifecycle(activity as LifecycleProvider<*>)`. `activity` is typed as `GoodsDetailActivity`, and the rxlifecycle Kotlin extension takes a `LifecycleProvider`. The cast only does something if the activity's type does not already implement that interface. I expect it does through its base class, but I still need to confirm that before dropping the cast and the `LifecycleProvider` import. If it does not implement it, the cast is a runtime check waiting to fail, and the fix is in the class hierarchy, not here. Once the cast is gone, the compiler checks the type instead of a cast at runtime. The goods list view model has the same pattern and gets the same treatment.

In the map navigation helper, the intent is stored in a local named `it`. That is legal but confusing inside a try block, because readers expect `it` to be a lambda parameter. I will rename it to `intent`. The surrounding try/catch that swallows the exception stays as it is; changing how a missing map app is handled is outside this tidy-up.

The same spirit applies elsewhere. In MainActivity's custom version dialog listener the dialog is called `mv`, and `dialog` reads better. Its non-cancelable setup and the hiding of the cancel button on a forced update stay the same. In CarOrderInfoActivity the dial intent is built from the string "android.intent.action.DIAL". `Intent.ACTION_DIAL` is the same action, written as a constant that the compiler can check. None of these touch the retry settings, the doOnSubscribe placement, or the loading dialog flow.

Since the goal is no behavioural change, a test should check the visible outcomes. `success` starts at `View.GONE`. It is `View.VISIBLE` after a successful info call and cart check. It returns to `View.GONE` when any error reaches the subscriber. The cart requests still stop delivering after the activity's lifecycle ends, so the binding is still in effect without the cast. For the dial and map intents, a check on the built intent's action and data URI would confirm they are unchanged. The main risk is the cast removal failing to compile, and building the project will catch that.